The test classes open and save Excel workbooks by hand in several places. Each one repeats the same try-with-resources block around a file input or output stream and builds an XSSFWorkbook from it. This noise hides what each test is actually checking, and it makes every new workbook-based test longer. I want every test to load and save a workbook in one short step, shared with the helper that already prepares input files. One UtilitiesTest case also resets a setting that its setup has already made. That line should go. No test's behaviour should change.

Today the Inputs helper copies Input.xlsx into the test folder and opens it with a FileInputStream inside a try block. It applies the Property settings and Report URLs, writes the file back through a FileOutputStream, and points Utilities.filepath at it. The same open and save pattern appears again in UtilitiesTest. It shows up when building an input with a URL sheet, in report() where a row is removed from the Report sheet, and when reading SpeedTestResult.xlsx after WriteResult. TestSuiteTest repeats the read when it checks the result workbook. None of these copies adds anything. They are the same two operations written out each time.

I'll pull the two operations into small static methods on Inputs, one that reads a file into an XSSFWorkbook and one that writes a workbook to a file. Inputs.input then uses both itself. I'm putting them on Inputs rather than a new utility class because Inputs is already the shared fixture both test classes import. Keeping the try-with-resources inside the helpers means streams are still closed the same way. The reader returns from inside the try, which is fine because XSSFWorkbook has finished reading the stream by then.

In report(), the code currently reopens the file through Utilities.filepath. That works only because input() sets that static as a side effect. Inputs.input already returns the File, so I'll keep that and use it directly, which makes the link explicit. With the stream code gone, the java.io.FileInputStream and FileOutputStream imports in UtilitiesTest, and FileInputStream in TestSuiteTest, become unused and should be dropped. In TestSuiteTest the assertions on the result rows stay as they are; they just lose one level of nesting.

Separately, the mailing test calls report("") and then sets TestSuite.ToolList index 4 to "yes". But report() already puts "yes" there whenever recipient is not null, and "" is not null, so that set does nothing. I'll remove it so the test reads as what it means: a mail flag of yes with an empty recipient. The tests themselves are the check here. Every existing assertion should pass unchanged, including the one that expects exactly one received message and a SpeedTestResult.xlsx on disk.